The model list classes have misleading names. The job reports on JobConfig come back as a "UserList2", yet they hold NotificationTemplate items. Other fields have similarly numbered or mismatched names. I want each list type named for what it contains, so that the report-handling code in the job report screens reads correctly.

Today JobReportFragment takes jobConfig.getJobReports() as a UserList2 and calls filterForUser on it with the current user. It treats the result as a collection of reports, and a null jobReport means nothing is shown. The name UserList2 suggests a list of users, but the elements are notification templates. The same mismatch runs through JobConfig, which has fields like JobList2, CategoryList3, FieldList2 and TransitionList. WorkforceJobsFragment also uses EntryList for jobs.

My plan is a rename only, with no change in behaviour. JobConfig's jobReports field and getJobReports() become NotificationTemplateList. Each caller then only needs its import and local variable types updated. That covers this fragment, JobReportExcelFragment, JobReportSelectionFragment, CustomerWorkforceFragment and WorkforceJobsFragment. Methods such as filterForUser, hasUser, size and get keep their names. I still need to check that filterForUser's return type in the renamed class fits both ArrayList and list-typed callers. No new test is needed beyond the build compiling and the report filtering behaving as it does now.